Opening a symbolic link whose target is relative (for example "link -> target") goes to the wrong place. The target is taken as-is instead of from the folder the link sits in. Opening such a link should show that sibling folder and its contents. Absolute-target links already work and must keep working.

When an item is a link, FileOpener hands `item.getLabel()` straight to `explorer.getViewState().setDirectory`. The label holds the link's target text. For an absolute target that is fine. For a relative target like "target", the resulting path is probably resolved against the wrong base instead of the link's parent directory, so the listing is empty or wrong. The fix is to check `new File(label).isAbsolute()`. If it is, I keep the label unchanged. If not, I join it to `item.getFile().getParentFile()` and pass that path on. I keep the directory and regular-file branches as they are.

I deliberately build the path with a plain File join and don't canonicalise it. The directory then reads as the folder plus "target", which the test compares with `new File(folder, "target").getPath()`. A target such as "../x" therefore keeps its dots, which is acceptable here. The test should create a folder holding "target/in.txt" and a relative symlink "link", click the link, and assert both the directory and the row list ["in.txt"].